Two things are missing from the profile screen of a user, group or channel. When the profile's link in a bot's affiliate program comes back, nothing happens with it. It should be copied to the clipboard, and a short "link copied" notice should appear. If the link is revoked or absent, the screen should stay quiet. Also, the name under the action bar is set once when the screen is built and never changes after that. Callers need a way to refresh it once the data loads, and to show or hide it with or without a fade.

Right now ProfileActivity builds its name label inside createView as a local TextView. It fills the label from name() at that one moment, and nothing can reach the label afterwards. So once the user or chat finishes loading, or the screen wants to hide the name, there is no handle to use. I will promote the label to a field, nameView, and add updateState(visible, animated). That method sets the text from name() again. It then sets alpha to 1 or 0, either through a 200 ms animate() or directly. A guard returns early when nameView is still null, because a caller may reach it before createView has run. I am adjusting alpha rather than visibility so the fade has something to animate and the layout does not shift.

For the affiliate link I am adding a static helper, i0. It takes the profile, a context, the bot id and a TL_payments.connectedBotStarRef. It copies starRef.url with AndroidUtilities.addToClipboard and then shows BulletinFactory.of(profile).createCopyLinkBulletin(false). It returns without doing anything when starRef is null, when it is revoked, or when its url is null. Making it static lets code outside the fragment call it with whichever profile is showing. The context and botId parameters are unused for now, and I keep them to match the probable call site. That caller still needs a look so it passes the right profile instance. Two new imports are needed: TL_payments and BulletinFactory.

Tests should check three things. First, a revoked or null starRef leaves the clipboard alone and shows no bulletin. Second, a valid link is copied exactly. Third, updateState is a no-op before createView, and after it the label shows the current name with alpha 0 or 1 as asked.